If the layout is already in its finished (DONE) state when the user drags it and lets go, the pulled content stays stuck at its offset and never folds back. A release should always return the content unless a refresh or load that just started has already finished and hidden it.

On ACTION_UP or ACTION_CANCEL, the handler starts REFRESHING or LOADING if the state is RELEASE_TO_REFRESH or RELEASE_TO_LOAD. Then, if pullDownY or pullUpY is non-zero, it folds only when the state is not DONE. That guard exists for one case: the started action finishes at once, refreshFinish runs, and the state becomes DONE, so folding again would be redundant. But the same check also skips the fold when the state was already DONE before the release. This probably happens when a finish lands while the finger is still down and the user keeps pulling. Nothing then moves the content back.

So I will record, before calling startAction, whether a release actually started an action. I then skip the fold only when that flag is set and the state is DONE. In every other case I fold, including a release that starts nothing while the state is DONE. An action that starts and stays in REFRESHING or LOADING still folds as before. A test should release a drag while the state is DONE and no action starts, and assert that the pull offsets go back to zero. It should also check that an action which finishes immediately does not fold a second time.